This Endless row class still points at its own cache entries: a private empty action array, a private signature for the GetSaldoFromAccountRowList call, and separate key arrays for the string field, the boolean field and each of the six currency fields. The sibling Endless classes now all draw those values from one shared set of entries in `Cache.PageFieldKeys`. This class should do the same, so the whole group builds against one consistent cache and identical arrays are not kept in several copies. The form's behaviour must stay exactly as it is.

Today buildRef wires each of the six eleven-attribute currency blocks in the same way. A restriction uses an ExprIf whose else branch is `new ActionList(Cache.PageFieldKeys.noActions)`. The "list became non-empty" restriction has the same else branch. Each block also has a saldo expression that calls the external GetSaldoFromAccountRowList function with `Cache.PageFieldKeys.saldoFunctionInfo` as its parameter-type info. The constructor then builds the string field with `stringFieldKey`, the boolean field with `booleanFieldKey`, and the six currency fields with `currencyFieldKey1` through `currencyFieldKey6`.

The neighbouring classes, such as the Gruppe2, Group8 and Saldo10 Endless classes, are moving their empty action arrays and the saldo signature off `Cache.definitions.noExprs` and `Cache.definitions.stringListIntBoolType`. They now use the shared entries `Cache.PageFieldKeys.exprArr18` and `Cache.PageFieldKeys.typeArr185`. This class is the odd one out because its names exist only for it. If the cache keeps one set of entries, these names are probably going away, and this file would stop compiling or would hold stale duplicates. I want it on the same shared names as everyone else.

The plan is a name swap and nothing more. Every `noActions` becomes `exprArr18`, and every `saldoFunctionInfo` becomes `typeArr185`. The field keys become `fieldKey230` for the string field, `fieldKey233` for all six currency fields, and `fieldKey238` for the boolean field. The node ids 454, 456, 467, 478, 489, 500, 511 and 524 stay as they are, and so does the trailing 0 on each currency field. The inline `new String[] { "F364", "LineNumber", "" }` for the line-number field stays inline. I considered keeping the local names as aliases to the shared entries. I chose not to, because that just moves the duplication into the cache and keeps names that nothing else uses.

I need to check a few things before relying on the swap. First, that `exprArr18` is really an empty Expr array, so the else branches still do nothing. Second, that `typeArr185` describes the same list, int, int/bool argument shape the call receives: the row list attribute, the row offset (0 or the negated 1–5), and 0. Third, the currency keys. Moving from six distinct keys to one shared `fieldKey233` is only correct if those six arrays held the same content, which I believe but must confirm in the cache. If they differed, for example by a per-column suffix, this would collapse distinct field identities.

Sharing one array between six field instances, and one empty array across many ActionLists, is only harmless if nothing writes into those arrays. I need to look at how Field__CurrencyWithAccountRowListBytTegn2 and ActionList use the array they are given, and check that they read it and never store into it. Field__StandardString and Field__StandardBoolean need the same look. The other Endless classes still to be updated in the same sweep must use the same entry names, and once nothing refers to the old local names they can be deleted from the cache.

A test should build this Endless node and check three things. Each currency block's locked and non-empty restrictions should still have empty else branches. The six saldo expressions should call GetSaldoFromAccountRowList with offsets 0 and −1 through −5 under the same type info. The string field, the six currency fields and the boolean field should come out with the same key contents and node ids as before. Running the saldo staleness path with flag 460 set and then cleared would confirm that nothing changed at runtime.